The view binding classes, starting with the item_loading binding, depend on the unclearly named types a_2 and c_2 in packages w1 and c8. Readers cannot tell what these do. The bindings should rest on the standard AndroidX ViewBinding contract and its child-lookup helper, so they read clearly and match normal tooling.

LoadingItemBinding implements a_2 and locates progressBarLoadMore by calling c_2.h(rootView, id). Inside the missingId block, a null result breaks out so the error can report the missing id. The names a_2 and c_2.h say nothing about their job. From how they are used, a_2 is probably the binding contract that exposes a root view, and c_2.h is probably a child lookup by id. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fit that use, and I will move to them rather than rename or wrap the odd types.

The id assignment and the null check before breaking out of missingId stay the same, so a missing view is still reported the same way. The same swap has to happen in every sibling binding: PdfViewBinding, PhotoViewFragmentBinding, LocationItemBinding, the time picker sheet, the district step, the appointment list, indications and the rest. Those that cast, such as PDFView and ProgressBar, keep their casts. I still need to confirm that the viewbinding artifact is a project dependency and that getRoot meets the interface. A test should inflate item_loading, bind it and check that getRoot returns the LinearLayout, and that a layout without progressBarLoadMore throws naming that id.